The home list screen does not build cleanly in its current form. Its class declaration names Hilt's entry-point wrapper directly rather than the shared list-fragment base that the sibling screens (the article home, the article detail, the feedback record list) are moving to. It also uses header, load-more and banner-click calls in forms that no longer compile against the current adapter and banner APIs. The home list should compile on the same list base as those screens and keep its current behaviour. Separately, the version-update dialog should show a "取消" option instead of passing no cancel text.

Right now Home1Fragment declares Hilt_Home1Fragment(R.layout.common_list_refresh_bk) as its superclass, yet its body relies on list plumbing: an adapter with a header, a load-more switch and the refresh layout. With @AndroidEntryPoint applied, naming that wrapper class directly is unusual, and it probably is not where adapter or the load-more flag come from. The sibling fragments are moving to BaseListFragment parameterised by binding, view model, response bean and item type, so I will do the same here with CommonListRefreshBkBinding, BaseViewModel, HomeBean and HomeBean.Item. Hilt injection still comes from the annotation.

On that base the property-style members apply. The header call becomes adapter.headerWithEmptyEnable = true, and the load-more switch becomes isEnableLoadMore = false instead of enableLoadMore. The other fragments use these same names. The index is still a single page, and the header still needs to show when the list is empty, so the behaviour stays the same. Whatever this class overrides from its old base, such as getDataList, getListRequestService or the auto-request flag, probably needs its signature aligned too. The other screens now return ApiResponse from getListRequestService, so I will check the parts of this file I am not editing here.

The banner's setOnBannerListener takes a listener whose data parameter is untyped. A lambda that declares HomeBean.AdItem will not convert to it. I will accept the data as Any? and cast it to HomeBean.AdItem at the top of the lambda, so the rest of the click handling keeps using data1 unchanged. The banner is only fed AdItem values, so the cast should hold. A safe cast that returns early would be more forgiving, but it would hide a wrong adapter type.

For the update dialog I will pass "取消" as the cancel text instead of null, so a non-forced update shows an explicit way out. I still need to check how showDia treats the cancel button when is_force > 0, so that a forced update does not become dismissable. A test should confirm that the home header renders with an empty list and that load-more stays off. It should also confirm that tapping an article banner still navigates, and that the optional-update dialog shows the cancel option while the forced one behaves as before.